The MusicPlayer class has dead code: it imports Controllable without using it, and two exception handlers each build a string into a local that is never read. Remove this clutter so the class is easier to read and compiles without unused-variable warnings, with behaviour unchanged.

In the method that creates and prefetches the player, the catch block builds a string from the exception and the resource name into a local `s`, then just calls e.printStackTrace(). The MediaException handler further down does the same thing with e.toString(), after setting state to -10 so a later deviceAvailable event retries the request. Neither `s` is ever read, so both are wasted allocations and noise. The Controllable import also appears to be unused, which I will confirm by checking the class for references before dropping it.

I could log `s` instead of deleting it. But printStackTrace already prints the exception, and adding new output goes beyond a cleanup, so I delete both locals outright. The state = -10 assignment, the retry comment, and the returned player all stay exactly as they are. No other file needs to change. No new test is needed: the class should still compile, and the existing behaviour on a failed start should be the same, with state still set to -10 and a retry on deviceAvailable.